The analysis view models still import and extend opaque lifecycle types (h2_2, d1_2) and push results through an unclear single-letter method `o`. That makes AccDetailViewModel and its neighbours hard to read and tie to the standard AndroidX lifecycle API. Each view model should read as an ordinary ViewModel with observable fields and post its results in the conventional way. The meaning of success, failure and null results must not change.

AccDetailViewModel extends h2_2 and holds accDetail as a d1_2<AccDetail?>. On success with non-null data it calls accDetail.o(...). On error it calls accDetail.o(null), so observers read null as a failed fetch. A null model sends no request at all. The names h2_2, d1_2 and o are unclear. Since they come from androidx.lifecycle and the sibling GoalViewModel and GradeViewModel already extend ViewModel, I treat them as ViewModel, MutableLiveData and a value setter. I switch to those types and use postValue, the same call the sibling files will use. The subscriber callbacks may run off the main thread, so postValue is the right call where setValue could throw.

The behaviour stays the same. Null data is still skipped, and the error path still posts null, so observer contracts are untouched. GradeViewModel2 and AvailableMockViewModel get the same treatment, and the `.o` calls in GoalViewModel and GradeViewModel become postValue. Fragments or activities that observe these fields still need a look for any leftover use of the old names. A test should pin down that a successful fetch delivers the AccDetail and that an error delivers null, with InstantTaskExecutorRule so postValue is observed synchronously.